The layout binding base classes, including the remote control one, extend a base class with the unclear name androidx.databinding.u_2. Its constructor takes its arguments as (count, root, component). They should extend the standard ViewDataBinding and use its (bindingComponent, root, localFieldCount) order, so the bindings match the library API readers and tools expect.

RemoteControlLayoutBinding extends androidx.databinding.u_2 through a fully qualified name. Its constructor calls super(0, _root, _bindingComponent), so the field count comes first and the binding component last. The sibling bases (MessageBinding, ItemListBinding, ToolbarContainerBinding, WebViewBindingBase and others) follow the same pattern. Moving only this class would leave the hierarchy split, so I switch them all together. I change the superclass to ViewDataBinding with an import and reorder the call to super(_bindingComponent, _root, 0). The count stays 0 here, and classes such as ToolbarContainerBinding and VideoQualityBaseBinding keep their 1.

A plain rename is not enough, because the parameter order differs. I also do not want a shim that keeps u_2 and reorders arguments, since that keeps the unclear name alive. Each super call must carry over the same count value, since a wrong one would probably break observable field tracking. Other files that still reference u_2, probably the Impl subclasses and DataBindingUtil-style helpers, need a look too. A test should inflate the remote layout and check that the 21 view references are set, that the root is correct, and that executePendingBindings runs without error.